Our view models implement the model listener callback under a mix of names: onDataLoaded, onResourceLoaded, onEntityLoaded, onInteractionsLoaded. That makes the listener contract hard to follow and keep in sync. Every view model, including the drug list one, should implement one consistently named update callback.

CKDrugListViewModel implements the model listener with onDataLoaded. It logs the size of the message list and, only if that list is non-empty, rebuilds drugs and refreshes the view. An empty list leaves drugs, filteredDrugs and the view as they were. Other view models use onResourceLoaded, onEntityLoaded or onInteractionsLoaded for the same role. The listener interface in BaseModel is probably being renamed to a single onModelUpdated method, so this override has to follow, or the @Override will fail to compile. The filter code's comment refers to onDataLoaded by name, so it has to change as well.

I'm only renaming, not changing any behaviour. The empty-list guard and the cast of drugs to a List<CKDrugBrefInfo> stay as they are. The other view models and the listener interface change with this, and any remaining callers or implementers still need a check. A test should confirm that a non-empty update still replaces drugs and an empty one changes nothing.